In MySelfActivity's search popup, the editor-action listener tracks its result in a local variable named `gdt`, which says nothing about its meaning. Readers of the listener can't tell at a glance what is being returned. Rename it so the intent is clear, with no change in behavior.

The `onEditorAction` callback in the search popup starts a boolean at true. When the action is `IME_ACTION_SEARCH`, it either shows a toast for empty input or stores the trimmed text into `GameURL.message`, and the flag stays true. For any other action the flag is set to false. The flag is then returned, and it tells Android whether the listener consumed the event. The name `gdt` hides that meaning. Anyone checking why other IME actions fall through has to trace the whole branch to work it out.

I'll rename it to `handled`, which matches the usual Android wording for an editor-action return value. It is a purely local rename covering the declaration, the else-branch assignment and the return. Nothing outside the callback refers to it, so nothing else needs to change. Behavior stays the same: search actions return true, including the empty-input toast path, and other actions return false. A test would only need to confirm those two return values.